The close-label placement in TimeManagementSlipButton's drawing code keeps the measured width of the close text in a local called `w1`. The name says nothing about what it holds, which makes the right-alignment arithmetic harder to read and check. Give it a descriptive name and leave the drawing exactly as it is.

In the draw routine, `paint.measureText(closeText)` goes into `w1`. The value is then used to right-align the close label: `closeTextX = (trackWidth - w1) - thumbWidth / 2`. Nearby names such as `wordHeight1` and `textMiddle1` are just as vague. `w1` is the worst of them, though, because it feeds directly into the positioning formula that the comment above it describes. I'm renaming it `closeTextWidth` so the formula reads as "track width minus text width minus half a thumb". This is the same cleanup I'm doing elsewhere, where `b1` bitmaps become `scaled` and `coverBitmap`.

This is a rename only. The expression, the paint color and the font metrics stay the same. I'm keeping the scope narrow and not touching `wordHeight1` or `textMiddle1` for now. I still need to check that `w1` isn't used further down the method, so that every reference moves to the new name. No behavior changes, so no new test is needed. It is enough that the file compiles and the close label renders in the same position.